The app's local preferences layer no longer builds. The user-preferences class refers to a DataStore accessor that nothing declares, and it calls helpers for demo-seed cleanup, day rollover, the track migration and answer recording under names and signatures that the helper files do not define. The callers in the view model and the repository have drifted from their APIs in the same way. I want the module to compile again with exactly the same stored keys and file name, so existing users keep their progress, streaks and settings, and the same one-transaction behaviour for each edit.

Right now `UserPreferences` reads `context.dataStore` everywhere, but nothing here declares that extension, and I don't think it is declared anywhere else either. The edit blocks call `ResetCleanupTransforms.clearDemoSeedTransform()`, `TrackIsolationMigrationTransform`, `EnsureTodayRolloverTransform` and `RecordAnswerTransform`. The helper files don't define those names. What they do define is a `MutablePreferences.clearDemoSeedIfNeeded()` extension, a `MutablePreferences.ensureTodayRollover(today)` extension, and an internal `RecordAnswerAction` class. That class takes `userPreferences`, `track` and the answer details, and it reads `userPreferences.gson` itself. So the class is broken at its call sites rather than in its logic.

My plan is to wire `UserPreferences` to the helpers that exist rather than invent a second set. First I declare the `preferencesDataStore` delegate at top level as `internal val Context.dataStore`. Its name has to stay "user_preferences", because if the file name changes, every installed user silently loses their data. I also need to check that no other file declares a delegate with the same file name. Two DataStore instances on one file fail at runtime, not at compile time.

The two extension helpers are `private`, so I make them `internal` and call them directly inside the `edit` lambdas. Each check-then-write stays inside a single transaction, which is what the existing comments require. For the migration I call `MigrateTrackIsolationIfNeeded` with `userPreferences = this@UserPreferences`. For answers I call `RecordAnswerAction` with `track = trackId` and drop the `gson` argument. That means `gson` on `UserPreferences` must become internal so the action can serialize with it. `RecordAnswerAction` still calls `copy(questionIndex = ...)` on progress objects whose field is `lastQuestionIndex`, as the view model's resume logic shows, so I fix both places there.

For `personalizedPush`, `selectedExamTrack` and `reminderTime`, I switch to the dedicated flow wrappers over `dataStore.data` instead of keeping the inline `map` lambdas. Each of those values then has one definition of its key and default. Before I rely on the wrappers, I need to confirm they fall back to `false`, `""` and `""` respectively, because a changed default would quietly change what a first launch shows. I keep `distinctUntilChanged()` after each wrapper so collectors still don't see repeated values.

Other code has to change with this. `MainViewModel` reads `totalsByTrack` as a `Pair`, but it now has `answered` and `correct` fields. It calls `recordAnswer` with parameter names that don't match. It treats `getQuestionBank` as non-null, and it builds `QuestionSession` with `isMockExam`, while `AppRepository` uses `isMock`. Both of those should use `examMode`. The view model's `repository`, `app` and `gson` become internal so that the extracted helpers can reach them. Inside `UserPreferences.recordAnswer`, the body uses `trackId`. I have to make sure that name still resolves once the caller passes `examTrackId`, probably by renaming the parameter and binding it locally.

The tests should pin down the following behaviour:
- The demo-seed cleanup runs once and leaves stats alone after `DEMO_RESET_DONE` is set.
- `ensureTodayRollover` zeroes today's counters only when the stored date differs.
- One recorded answer bumps the per-track totals and stores `lastQuestionIndex` in the same edit.
- Two answers recorded in quick succession don't lose an increment.
- Running the track migration twice gives the same result as running it once.
- The three wrapped flows emit the same defaults as before on an empty store.